Choosing a machine in the plan's ID filter with the arrow keys, while the filter is closed, does not filter cleanly. The filter keeps retriggering itself. Picking an ID this way should show only that machine's rows, keep the chosen value, and leave the ID list unchanged.

When an ID is selected, zobrazKV and its siblings for OPV, OPN and ONN refill the table. They then run Collections.sort on moznosti on every call, whatever filtrID is, and hand the list back to filtr with setItems. The existing comment says items are not cleared during filtering, because clearing while a choice is made in the open dropdown throws. Sorting has a similar effect: it reorders the list behind the combo's selection model, which fires the filter again, and this repeats endlessly. The selection-model path, which an arrow key on a closed combo uses, probably hits this most directly.

Rather than guarding with a reentrancy flag, I sort only when filtrID is 0, the same point where the list is cleared and rebuilt. A filtered pass leaves the already-sorted order untouched. I update the comment to cover sorting, and apply the same condition in all four methods. The test selects index 1 through the selection model. It then checks that the table holds only technique 2, that the value stays 2, and that the items remain [1, 2].